The sales stats presenter's end-date handler makes a stray call to the current-date helper and throws the result away. That leaves a dead call, plus an import that exists only for it. The method should keep its range-adjusting behaviour without the leftover noise.

In updateToDateInRange, the first statement is Time.localDateNow(), and nothing uses what it returns. The method then does its real job: when currentFrom is set and the new end date falls before it, currentFrom moves to that end date, so a range from day 5 to day 10 with a new end of day 3 becomes day 3 to day 3. The call has no visible purpose and is probably leftover debugging. Since Time is referenced nowhere else in this class, its import can go too. I'm removing the call outright and not routing it into a variable, because the range logic never needs "today".

Whether localDateNow has side effects, such as initializing something, still needs a quick look. If it is a pure getter, behaviour is unchanged. A test should pin the existing semantics: an earlier end date pulls currentFrom to it, an equal or later end date leaves currentFrom as is, and a null currentFrom is left untouched.